The view-tree helpers that store and look up the owner of the view-model store are typed against an unclear type, `lo7`, not the standard AndroidX `ViewModelStoreOwner`. Callers holding a real AndroidX owner cannot pass it in or get it back without casting. The helpers should accept and return `ViewModelStoreOwner`, matching how the other view-tree owner helpers are being aligned with AndroidX types.

Right now `getViewModelStoreOwner` reads the tag under `ViewIds.view_tree_view_model_store_owner` on the view. If that is null, it walks up through parents while each parent is a `View`, casting every tag to `lo7`. It returns null when no view on the path has one. `setViewModelStoreOwner` takes a `lo7` and writes it under the same id, and a null clears the tag. The logic itself is fine. The problem is the type: it matches nothing callers actually hold. Sibling helpers are moving to AndroidX types too: the back-pressed helper to `OnBackPressedDispatcherOwner`, the saved-state one to `SavedStateRegistryOwner`, and the insets listener to `WindowInsetsCompat`. So I import `androidx.lifecycle.ViewModelStoreOwner` and use it in both signatures and both casts.

I could keep `lo7` and add overloads, but that leaves two types that can meet at the same tag id. If anything still stores a `lo7` there that is not a `ViewModelStoreOwner`, the new cast fails at runtime. Every caller of these two methods needs a look so they pass and expect `ViewModelStoreOwner`. A test should tag a parent, read the owner back from a child, confirm null with no owner on the path, and confirm that passing null clears the tag.